The Robolectric test classes in the launcher project each set themselves up on their own, with nothing in common. Every one of them should share the same base test setup, so that app-wide test configuration is defined once and applies to every test without being copied into each class.

Today ResourceIdsTest is a plain class annotated with RobolectricTestRunner. It reads the application from RuntimeEnvironment and checks that the debug breadcrumbs layout, inflated under a theme, keeps its text view under the id DebugBreadcrumbsActivity looks up. Nothing ties it to the other Robolectric tests. That means any shared setup, such as application or environment configuration these tests depend on, would have to be copied into each class. I want a single base class, tv.lorbetia.launcher.AppTestBase, that every Robolectric test extends, so the common setup lives in one place.

Inheritance fits better than annotating each class again, because JUnit and Robolectric pick up rules, config and setup methods from a superclass. The change for each test is small: import AppTestBase and extend it, keeping the test bodies and the RunWith annotation as they are. The same edit goes into AsyncDownloadTest, DecoderTest, PacketTest, GraphQLExecutorImplTest and the other test classes. Whether AppTestBase's setup works with each test's own Before/After methods and field initializers probably still needs a look. After the change, the existing assertions should still pass.